The social feed screen misbehaves in two ways. After the activity is recreated, for example on rotation, the feed header shows up twice. Tapping the first row of the list crashes. A recreated feed should show exactly one header, and tapping the first row should do nothing.

In the setup path where SocialFeedListFragment creates a SocialFeedHeaderFragment, it always runs an add transaction on the activity's support fragment manager into R.id.social_feed_header_fragment. On recreation, the fragment manager already restores the earlier header by itself, so adding a new one leaves two. The smallest fix is to commit the add only when savedInstanceState is null and let the restored instance stand. I could instead search for an existing fragment in the container and replace it, but checking the saved state is the usual approach and keeps the restored fragment's state. Building the header object when it isn't used is wasted but harmless.

In onListItemClick, getItemAtPosition for position 0 probably returns null because that slot is the list header rather than a cursor row, and cursor.getLong then throws. An early return when cursor is null covers that case. Tests should check two things. After recreate(), exactly one SocialFeedHeaderFragment exists. Clicking position 0 starts no activity, while later rows still open the right item.